The activities build their action-bar titles through a helper with an unclear name, a_2.a, and pass a bare number (1, 0, or even Gravity.CENTER_HORIZONTAL) whose meaning nobody can read at the call site. I want a clearly named helper and readable orientation arguments, with the title bars looking exactly as they do now.

In PromotionActivity, a_2.a gets a width, a height, the LinearLayout, the integer 1 and the title TextView, and the layout then goes to setCustomView. That int is probably the LinearLayout orientation. CheckoutActivity passes 0 next to a comment about splitting space by weight, and SalesOrder and SalesOrderHistory pass Gravity.CENTER_HORIZONTAL, which reads like a gravity but only works by sharing the numeric value. A comment at each call would not fix the opaque import, so I'm moving the helper to util.LayoutHelper as addView and passing LinearLayout.VERTICAL or LinearLayout.HORIZONTAL.

The main risk is an accidental change in value. Every caller that passed 1 or the gravity constant should get VERTICAL, and the Checkout call, which passed 0, should get HORIZONTAL. The ordering comment in PromotionActivity still applies. Every activity importing a_2 needs its import and call updated, and the helper class has to exist under util with the same signature. A test should check that after addView the layout has the given orientation and holds the view with the given width and height.